The registry listener classes override callbacks named only a, b and c, told apart by parameter types alone. No one can tell which registry event each handler answers. The overrides should carry descriptive names for device discovery started or failed, remote added or removed, and local added or removed.

Today DeviceRegistryListener overrides six DefaultRegistryListener callbacks that are all named a, b or c. The name a covers remote discovery start, remote discovery failure (the overload taking an Exception) and local device added. Only the parameter list tells them apart, so a reader can't see at a glance which event calls addDevice and which calls removeDevice. DeviceRegistryListener2 has the same problem. I'm giving each override a descriptive name: remoteDeviceDiscoveryStarted, remoteDeviceDiscoveryFailed, remoteDeviceAdded, remoteDeviceRemoved, localDeviceAdded and localDeviceRemoved. The bodies stay exactly as they are.

Because these carry @Override, renaming only the subclasses would not compile unless DefaultRegistryListener and the RegistryListener interface declare the same names. So the base class, the interface and every caller that dispatches these events probably need the same rename, and I still need to check each of them. Any other subclasses also need checking, since an override left on the old name would stop compiling. A test should fire each registry event and confirm that the matching add or remove happens.